In the ad listeners, the deferred show path has misleading names. The interstitial listener's step that shows a freshly loaded ad is called a "retry", and every listener exposes an entry point named "invokeRetry". Maintainers want names that say what actually happens, so the flow is readable and consistent across listeners.

In InterstitialAdListener, onAdLoaded queues an AdRetryTask. Its call() goes through the static invokeRetry, which runs retryIfNotGranted. That method simply calls AdUtils.showInterstitial with the activity and ad space id and then branches on the result. Nothing is retried and nothing is granted, so the names describe the wrong thing. The full-screen and reward listeners share the invokeRetry name and use showAdIfGranted, and the full-screen task is a generic AdShowTask. I am renaming to one scheme everywhere: showLoadedAd for the private method, dispatchShow for the static entry point, and InterstitialAdShowTask and FullScreenAdShowTask for the tasks. That way each task says which listener it serves.

I am keeping the static trampoline rather than making the method public, because the tasks live in a separate task package and the trampoline keeps that split. The behaviour stays the same. Every caller of the old names has to move, and the task that drives RewardAdListener probably does too, so it still needs a look. Tests should confirm that onAdLoaded still queues the show task and that a failed show still takes the existing !ok branch.